When an offset run is refused because the input is incomplete, for example no consolidation range is chosen, both execute buttons stay disabled afterwards. The user cannot add the range and start the run. A refused run should leave both buttons usable.

Today `execute` disables `CTRL_KEY_BAREXECUTE` and `CTRL_KEY_BARBACKGROUNDEXE` as its very first step, and only then calls `getOffsetExecuteParam`. That call probably validates the page and throws when something is missing, such as the range that produces the "请选择合并范围。" exception. So the exception surfaces after the buttons are already off, and nothing turns them back on. The disabling is meant to stop a double click from queuing the same run twice. It only needs to happen once the run will actually be submitted.

The simplest fix is to move the disable call after `getOffsetExecuteParam` returns. Invalid input then exits before the buttons are touched, and a valid run still disables them before any task reaches the pool. I prefer this to re-enabling the buttons in a catch block, which adds a path that could re-enable them after tasks are queued. The comment needs to say the buttons are disabled once the input is valid. The test should run the page without a range, expect the exception, and assert that no `[enable] false: barexecute, barbackgroundexe` event appears.